The service-info screen still loads account details through the old service interface, while the related profile and verification screens are being moved to the business API's user-info call. Toasts are also shown through a mix of helpers (text, resource-id and plain variants), so the same kind of message can look or behave differently from screen to screen. This screen should fetch account data the same way as the other profile screens and show its validation, upload-limit and server-error messages through the same toast helpers. The wanted result is consistent behaviour across these screens, with no change to which messages appear or when.

Right now loadAccountInfo calls getService().getAccountInfo(), runs it through RxSchedulers.ioToMain() and adds the subscription with addDisposable. A non-success response leaves accountInfo and the fields untouched. Elsewhere on the screen, text messages go through ToastUtils.showText and string resources through ToastUtils.showRes. That covers the server message after a failed submit, the image-size-limit warning on both branches of the picker result, and the four checks in the form validation. Email, emergency phone and company phone are checked only when the field is non-empty, and the company name is always required.

The account call is the main item. The user-info screen is switching to getBusinessApi().getUserInfo(), and this screen reads the same account data, so it should use the same source. I am only replacing the observable's origin. The scheduler composition, the disposable handling and the subscriber stay the same. That works only if getUserInfo returns the same response shape the subscriber already reads (success(), getMessage() and the account payload), so I need to confirm the return type before I rely on it. The rule that a failed response leaves the fields as they were has to keep holding after the switch.

For the toasts I am mapping by argument kind, not by message. Calls that pass a resource id go to show2, and calls that pass a String (server messages and getString results) go to show4. The agent-info, house-photo and real-name screens get the same mapping, including the agent screen's plain show calls, so that every screen in this group behaves the same way. It is unclear what separates show2 and show4 beyond the argument type, so I should read ToastUtils to make sure they match the duration and styling callers expect. Other callers of the old helpers probably still need a search.

A test should check that validateInput still rejects a badly formatted non-empty email or phone and an empty company name, that it still accepts empty optional fields, and that each rejection shows the right resource string. It should also check that the account request goes to the business API and that a non-success response leaves the displayed fields unchanged.